When the label passed to a LogoTypingDefaults text field changes after the first composition, the semantics action keeps the label it was first built with. Accessibility services then announce stale text. The semantics value should always reflect the current label.

Right now, when label is non-null, the code opens a replace group and reads composer.rememberedValue(). It builds a new TextFieldAction(label, 2) only when that slot is empty. After the first composition the slot is filled, so later recompositions with a different label reuse the old action. The semantics modifier then carries an outdated label. The cause is that the remembered value is not keyed on label.

The fix is to treat label as a key. I call composer.changed(label) and rebuild the action when it reports a change or the slot is empty. I call changed before rememberedValue so the slot order stays consistent with how keyed remember works. I keep the same group key and the same TextFieldAction argument, so nothing else moves. When the label switches to null the code goes down the other branch, which this change leaves alone. A test should recompose with a new label and assert that the semantics carry that label. It should also check that an unchanged label does not rebuild the action.